The charging SDK's BLE code writes its "[ChargeSDK]" debug messages through several different logging helpers: Log2 in some places and ConsoleLogger in others. All SDK logging should go through one shared logger, so output is consistent and can be controlled in a single place.

In BleConnector, three places emit debug messages when ChargeSdkConfig.logEnabled is set: the connect-result message, the "未开启gps" notice, and the message written while the device name is resolved. Each builds "[ChargeSDK] " plus the text, calls getClass() on the SafeCodeHelper delegate, and passes the result to Log2.debug. Nearby classes do the same thing in their own ways. BleEventHandler uses Log2.info and Log2.print, and BleGattCallback uses ConsoleLogger.print. Because these paths differ, the SDK has no single place to route or silence its output.

I'm switching each of these calls to the matching ChargeSdkLogger method and keeping the message text, the logEnabled guard and the delegate access as they are. This is a one-for-one replacement, not a rewrite of how messages are built. Other files still need the same treatment, and I should search for any Log2 or ConsoleLogger calls left over. A test should check that debug messages keep their prefix and still respect logEnabled.